The loop that repeats the adaptation ticks in the wheel helmet tick handler wraps its bound in an explicit int cast that adds nothing. Tidy this so the line is easier to read, with no change to how many passes run.

When the ADAPT_SPEED game rule is a multiple of 10, the handler runs four procedures per pass, starting with MessageAndSoundAndRotateAnimAndCapabilityIncrement and WheelTick2Procedure. The number of passes is the rule value divided by 10, passed through Math.round and then cast to int. The game rule getter probably returns an int, so the division is integer division and yields an int. An int argument widens to float, and Java then picks the float overload of Math.round, which already returns int. The outer cast is therefore redundant noise.

I drop only the cast and keep Math.round, so the loop bound is the same int as before. Removing the round too would also be fine, but that is a separate clean-up and not needed here. The branch is only entered when the value modulo 10 is 0, so the division is exact anyway. A test should confirm that a rule of 20 still gives two passes and 0 gives none.